The two global flags in AppFlags are misnamed. One is called debugEnabled but actually turns on interstitial and native ads when the remote config says "showAds=true". The other is called analyticsEnabled but actually controls whether promoted apps are shown. These names mislead anyone reading or testing the ad and promotion logic. Rename them to say what they do, and keep behaviour exactly the same.

Right now LoadActivity sets AppFlags.debugEnabled to true when the remote config contains "showAds=true". It sets AppFlags.analyticsEnabled from the promoted-apps reply's isActive(), and later clears it if the config contains "promote=false". Every reader of these flags uses them for ads and promotion, not debugging or analytics. MainActivity and WatchingActivity gate interstitials on debugEnabled. WatchingActivity loads native ads only when both flags are set. AppPromoter skips showing an app when analyticsEnabled is false. I'll rename the fields to showAds and promoteApps rather than wrap them in accessors. They are plain mutable statics, tests assign them directly, and a straight rename keeps the change mechanical.

The one-way semantics must survive unchanged. showAds only moves to true from the config. promoteApps only moves to false from the config, and that runs after loadPromotedApps, so "promote=false" still wins over an active promo reply. The doc comment in LoadActivity and the comments in MainActivity and WatchingActivity need the new names too. Test code also changes: AppTestBase's reset, AdsTest and PromotionTest. The existing tests should pass untouched apart from the names. That pins down that ads stay off by default and promotion is suppressed when the flag is false.